The library activity no longer builds against the current code around it. The in-app review flow is written against a task type named `s8.i_2`, with single-letter methods whose meaning is unclear. Several calls also use method names that its collaborators probably no longer have: the product handler's back-press hook, the touch handler's reset and cancel calls, and the preferences getter and setter for the saved library tab. The activity should compile and keep its behaviour: asking for a review, restoring the selected tab, handling back presses and cleaning up taps.

Right now `requestReviewFlow` and `onReviewSuccess` take an `i_2` parameter. The review request is chained through `c(...)` and the flow through `c(...)` and `e(...)`, success is tested with `p()`, the result is read with `l()` and cast to `ReviewInfo`, and the failure is logged through `k()`. The type name and these method names are unclear. In practice `ReviewManager.requestReviewFlow()` and `launchReviewFlow(...)` hand back Play services tasks. So the honest signature is `Task<ReviewInfo>` for the request callback and `Task<Void>` for the flow callback. The calls map to `isSuccessful()`, `getResult()`, `addOnCompleteListener` and `addOnFailureListener`, and `getException()` goes in the log line. With the generic parameter the cast on the result is no longer needed.

I want to keep each listener attached to the same callback it drives today. The request completion goes to `requestReviewFlow`. The flow completion goes to `onReviewSuccess`, which writes the feedback setting only when the customer id is non-empty. The flow failure goes to `onReviewFailure`. A complete listener on the flow task fires whether or not the flow succeeds. Whether `onReviewSuccess` should check `isSuccessful()` before logging success is worth a separate look. It isn't part of making this file match its dependencies.

The remaining breakage is naming drift against other classes. On back press the product handler `h` is called first through `handleBackPressed()`. The method it probably exposes for this now is `dismissSnackbar()`, which fits its role of clearing transient UI before the fragment logic runs. The touch handler's `resetTapState()` becomes `resetTouchState()` in both places: once after the launch dialog is shown, and once in the reset path before navigating home. `g.cancelPending()` in `onDestroy` becomes `cancelPendingTaps()`. The preferences pair `getSelectedTabIndex`/`setSelectedTabIndex` becomes `getLibraryTabPosition`/`setLibraryTabPosition`. I'm changing call sites here rather than adding aliases on those classes. Aliases would leave two names for one behaviour, and other callers such as the shelves fragment and product handler are already moving to the current names.

The edge cases stay as they are. The restore path in `onCreate` still calls `getTabAt` on the stored index and selects only a non-null tab, so a stale index with no tab is ignored. `onStop` still saves `k.getSelectedTabPosition()` before unregistering its receivers. The null checks on `g` and on `getTouchHandler(...)` stay in place. I still need to confirm that `getLibraryTabPosition` and `setLibraryTabPosition` read and write the same key the old pair did. Otherwise users lose their last tab once on upgrade. I also need to confirm that `dismissSnackbar()` has no return value the back-press logic was relying on, since the call's result isn't used.

Beyond this file, I need the Play services tasks dependency on the classpath for the `Task` import. I also need to check that nothing else still imports `s8.i_2`. The renamed methods on the handler, touch handler and preferences classes must exist with matching signatures.

A test should pin down the review path with a fake `ReviewManager`. On a successful request, `launchReviewFlow` is called with the returned `ReviewInfo`. On completion with a non-empty customer id the feedback setting is written, and with an empty id it is left untouched. On a failed request nothing is launched. A round trip through `onStop` and `onCreate` should restore the same tab, and an out-of-range stored index should leave selection alone. A back press should reach the handler's `dismissSnackbar()` before the fragment check.